In the Table class, reading all rows and inserting a tuple leak their JDBC statement whenever the query or update throws an SQLException. On a long-lived connection these leaked statements pile up. Statements should be closed on every path, including errors, while error reporting stays unchanged.

Right now the row-reading method creates a Statement, runs "select * from " plus the table name, builds a Tuple for each row, and only then calls statement.close(). The insert method does the same with its PreparedStatement: it calls tuple.assignValueSet, then executeUpdate, then close. If anything before close throws an SQLException, control jumps straight to the outer catch, which calls Reporter.Error. That skips close, so the statement stays open and is probably held by the connection until it is closed.

I'm wrapping the body after each statement is created in an inner try with a finally that closes it. The existing catch still reports the failure. I'm keeping the nested structure instead of switching to try-with-resources so the style matches the existing code. It also doesn't assume a language level. If close itself throws, that exception goes to the same catch. A test should make executeQuery or executeUpdate fail and then check that close was still called.